Several Robolectric test classes for the driver app each carry their own copy of the same plumbing. Each one feeds a simulated GPS fix to the LocationManager, hunts through the application's started services to find and run the one under test, and tears that service down again in its own @After. They also reset static state like PushLocation.lastUploadedLocation by hand. The copies have already drifted apart. The beacon check-in test should read as a short scenario and rely on shared test support, not repeat this setup.

Today BeaconCheckInTest keeps a ServiceController for StudentDetection and destroys it in an @After. In openTripWithDetection it clears PushLocation.lastUploadedLocation, builds a GPS Location at 52.08, 5.1 and simulates it through the shadow LocationManager. After opening the trip it loops over getNextStartedService until it reaches StudentDetection. That loop has no null check, so if the service was never started it fails with a NullPointerException rather than a clear message. TripStartStopTest and BusPositionTest repeat the same kind of code with small differences: one sets the fix time, one asserts PushLocation is the first service, and one calls startCommand while another does not.

AppTestBase now tracks the services it creates, resets PushLocation.lastUploadedLocation, KidStop.isActivityRunning and the MobileMap statics before each test, and provides giveFix and runStartedService. So I am cutting this class down to two calls: giveFix(52.08, 5.1), then runStartedService(StudentDetection.class) after openTrip. The per-class controller and @After go away, because the base class probably destroys what it started; I still need to check that it does this in its @After. I am also assuming runStartedService fails with a readable message when the service is missing. The lastUploadedLocation reset moves into the base @Before. The check-in tests themselves should still pass unchanged: a pickup sighting above the range checks the pupil in and is recorded.